The notifications inbox details fragment refers to AndroidX, Mosby and RxJava through short names whose meaning is unclear: packages like `f.i.l` and `k.a`, and calls like `g_2.F`, `.V`, `.J`, `.S` and `disposable.b`. That makes the HTML message loading hard to read and maintain. It should use the libraries' normal public names, matching the other screens being cleaned up, with no change in behaviour.

Today `loadMessageHtml` wraps a freshly built `HtmlImageGetter` in a one-item stream via `g_2.F`. It chains `.V(Schedulers.b())`, `.J(AndroidSchedulers.mainThread())` and `.S(...)`, then adds the subscription with `disposable.b`. On success it calls `showMessageHtml`, and any error is deliberately ignored. The imports for `HtmlCompat`, `FragmentManager` and `MvpFragment` also come from unclear packages.

The other files give me the mapping. `.V`, `.J` and `.S` become `subscribeOn`, `observeOn` and `subscribe`. `.b` on a `CompositeDisposable` becomes `add`. `g_2.F` becomes `Observable.just`. In `LandingFragment`, `k.a.u.a.b()` becomes `Schedulers.io()`, so `Schedulers.b()` here is probably `io()` as well. I should still check that against the scheduler class before committing.

I'm keeping this a pure renaming. `Observable.just` builds the `HtmlImageGetter` eagerly on the calling thread, so `subscribeOn(io())` never moves that construction off the main thread. Switching to `fromCallable` would change when and where the getter is built. That is a separate decision, so I'm leaving the semantics as they are, including the empty error handler.

The imports must move to `androidx.core.text`, `androidx.fragment.app`, `com.hannesdorfmann.mosby3.mvp` and `io.reactivex` so the file compiles with the renamed types used elsewhere. A check should confirm that opening a notification still renders its HTML message on the main thread, and that the subscription is held in `disposable` so it is released with the fragment.